On Windows, uninstalling the old Launchpad version breaks when the install directory has spaces in its path, as under Program Files. The uninstaller doesn't launch, and the step that stops UpdateTimer.exe never runs. Both should work no matter where the product is installed.

Right now both commands go to Runtime.exec as a single string. The uninstaller is started with exec(uninstallerPath). The Process.exe helper is started with one string that joins installDir, the UninstallerData folder, "Process.exe" and the arguments "-k UpdateTimer.exe". exec(String) tokenizes on whitespace. So if installDir contains a space, the executable name is cut at the first space and everything after it becomes stray arguments. The launch then fails or runs the wrong thing. The existing comment already notes this for the uninstaller path.

I'm switching both calls to exec(String[]), which passes arguments through without splitting. The uninstaller path becomes a one-element array. For the kill step, strProcessDir has to hold only the path to Process.exe, and "-k" and "UpdateTimer.exe" become separate array elements. I'll also update the comment so it describes the array form. Quoting the path inside the single string isn't a good alternative, because that tokenizer doesn't understand quotes. The "Executable path" log line will now print just the exe path, without the arguments. A test should use an install directory with spaces and check that the command array keeps the path as one element, with the arguments as separate elements.